The measuring map screen has no automated coverage, so regressions in drawing areas and distances slip through. Examples include a stale selection after deleting a shape, toolbar and status-bar colours not resetting on undo or back, and figures not updating. I want Robolectric tests that drive the real screen the way a user does: pan the map, add points, undo, finish, delete. They should check the visible results.

The test helper class currently only grants permissions, launches the app and waits. Tests can't reach the map screen or its GoogleMap, and can't press its buttons. A user adds a point by centring the map and tapping the add-point button, so the helper needs to let a test do exactly that. That means finding the MeasureMapFragment in the drawer's R.id.frame, getting the map from the child SupportMapFragment via getMapAsync, and idling the main looper so the callback runs. I also want a generic typed view lookup and a click that idles afterwards. Then each test step sees settled UI. Moving the camera and clicking btn_addpoint is closer to real use than calling fragment internals or faking map taps. It keeps the tests checking what the user sees: text, visibility and colours.

Writing the tests against this surfaces real bugs in the fragment. After deletePolygon or deletePolyline, selectedPolygon and selectedPolyline are probably still set. Undo and back paths set drawing to false but don't refresh the drawing UI or hide empty controls. Those need fixing alongside. The tests should cover several things: figures while drawing, done appearing only once the shape is complete, the saved polygon count, colours reverting, and undo to empty restoring the area/distance layout.